Several callbacks and loops in the backup code use vague or cryptic names such as `d`, `o`, `object`, `l`, and `auxMDecoration`, which makes them harder to read and review. Give these locals and parameters descriptive names across the backup module, with no change in behaviour.

In this class, the two Firebase listeners that load backup records loop over `dataSnapshot.getChildren()` with a loop variable named `d`. Each iteration reads a `BackupRecord` from it and stamps the record's uuid from its key. The list loader collects every record. The latest-backup loader keeps overwriting `record`, so the last child wins, or it stays null when the snapshot has no children. The single letter says nothing about what it holds, and the same kind of naming shows up elsewhere in the module. Renaming `d` to `child` is purely local: no signatures or semantics move, and nothing outside the loops refers to it.

The rest of the work is in sibling files. Parameters like `o`, `object`, and `l` become names such as `authResult`, `records`, `file`, and `listener`. `auxMDecoration` becomes `divider`. In `Dialogs`, `buider` is a typo for `builder` and gets fixed. Because these are local or parameter renames, callers are unaffected. No new test is needed. A build plus the existing backup load and restore flows should behave exactly as before.